The push-grabbed order screen crashes on container orders whose import/export field arrives empty from the push payload. Separately, its countdown keeps running after the screen is closed. Both should be fixed so the screen opens reliably and leaves nothing running after it closes.

For container orders (orderType "0"), the screen picks the loading address label by calling getImportExport() on the push content and then equalsIgnoreCase("0") on the result. If the payload has no import/export value, that call throws a NullPointerException and the activity dies. Reversing the comparison to "0".equalsIgnoreCase(...) handles null without adding an explicit check. A missing value then falls to the else branch and shows "装货", the same as export. That seems an acceptable default, though it is worth confirming. This does not guard against getContent() itself being null, which probably needs a separate look.

The activity holds myTimeCount, which looks like a CountDownTimer. Nothing stops it when the activity finishes, so its callbacks can still fire against views that are gone, and it can keep the activity from being freed. I'll override onDestroy to cancel the timer if it is non-null before calling super. That covers close() and every other path that destroys the activity. A test should open a container order with a null import/export value and expect the "装货" label and no crash. It should also destroy the activity mid-countdown and check that no tick or finish callback runs afterward.